The base activity and the main activity rely on bare literals: a raw integer for the pending-intent flag, a raw integer for the toast duration, hard-coded intent action strings, and a numeric request code for the ending dialog. Nobody can tell what these values mean, and the push-message action string can silently drift from the one the sender broadcasts. Replace them with named values while keeping behaviour exactly the same.

Right now the message receiver in BaseActivity builds a PendingIntent for AlertDialogActivity with the flag 1073741824, which is the value of PendingIntent.FLAG_ONE_SHOT. On failure it shows a Toast with duration 1, which is Toast.LENGTH_LONG. The receiver is registered for the literal action "com.androidhive.pushnotifications.DISPLAY_MESSAGE", and openOtherApps builds its browser intent with the literal "android.intent.action.VIEW", which is Intent.ACTION_VIEW. I'll swap each literal for its framework constant. That changes no values, only readability. For the broadcast action I'll use GCMMainService.DISPLAY_MESSAGE_ACTION so the receiver and whatever sends the broadcast share one source of truth. I still need to confirm that this constant holds exactly the old string and that the sending side uses it too. Otherwise messages would stop arriving at the receiver with no visible error.

In MainActivity the ending WebDialogActivity is started with request code 10001, and onActivityResult checks the same 10001 before calling showPopupClose. Both places should use one named constant, REQUEST_CODE_LANDING, so they cannot get out of step. Its value should stay 10001, or at least be the same at both sites. A check should show three things. A broadcast on the display-message action still reaches the receiver and opens the alert dialog. openOtherApps still fires a VIEW intent for the target URL. Closing the ending dialog still triggers showPopupClose.